The Tool table query in ToolCollectionTool opens a Cursor that is never closed. Only the database gets closed afterwards. Each load of the tool collection list can leak a cursor. The cursor should always be released, including when reading a row throws.

Right now the method opens a writable database and, inside a try block, calls db.rawQuery to select cname, lsort, international, id and cls from Tool ordered by lsort. It walks the rows with moveToNext and builds the list. The finally block closes only db. Because the Cursor is a local declared inside the try, the finally block cannot reach it, so it is never closed. That happens on the normal path and also when getString or getColumnIndex throws and the catch prints the stack trace.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in finally before db.close(). The null check covers the case where rawQuery itself throws. Try-with-resources would also work, but keeping the existing try/catch/finally shape changes the least. A test should load the list and confirm the cursor ends up closed, both normally and when row reading fails.